The navigation drawer toggle overrides single-letter methods `a` and `b` and calls `fragment.c()`, so it does not line up with the support library's drawer callbacks. It should respond when the drawer opens or closes and rebuild the activity's options menu, so the menu always matches the drawer's state.

NavigationDrawerToggle extends ActionBarDrawerToggle, but its overrides are named `b(View)` and `a(View)` and reach the host through `fragment.c()`. Those names are unclear and match nothing in the real ActionBarDrawerToggle or Fragment API. The drawer framework calls `onDrawerClosed` and `onDrawerOpened`, and the activity comes from `getActivity()`. The same single-letter style (`c()`, `b()`, `r()`, `a(view, bundle)`) is being renamed across the fragments, so this class has to follow. Otherwise it won't compile against the library or against the renamed base fragment.

I'll keep the behaviour exactly as it is. Each callback calls super first, so the toggle's own icon and state handling still runs, and then calls `invalidateOptionsMenu()` on the fragment's activity. `getActivity()` can be null if the fragment is detached. The old code had the same exposure, so I'm not adding a guard. A test should open and close the drawer and check that the options menu is invalidated each time.